The news tab of the My Collect screen has no test for what happens after a user cancels every collected article. Once all items are selected and deleted, the list goes empty, and a later pull-to-refresh that returns articles again should bring them back into a visible list. We want a regression test that pins this down, so the list never stays hidden or stale after being emptied, which would leave users looking at a blank tab even though they have collections.

The existing test in this class sets up backend responses, builds the activity through Robolectric, enters edit mode and presses the delete button, then checks that nothing was sent to the collect endpoint. Nothing checks the list itself after it has been emptied. The risk is that the news fragment switches to an empty state when its adapter reaches zero items, probably by hiding the RecyclerView, and never switches back when new data arrives. That would only show up after a full cancel followed by a refresh, which is the case I want covered.

I am writing this as a UI-level test rather than a unit test on the adapter, because the failure is about how the fragment, the SwipeToLoadLayout and the list's visibility interact. The flow is: stub the news collection endpoint with one item and the collect endpoint with a success code; wait until the adapter holds one item; click relactiveRegistered to enter edit mode; press btn_check_all and then btn_delete; wait for the count to reach zero; click relactiveRegistered again to leave edit mode; set the swipeToLoadLayout to refreshing; wait for the count to return to one. I rely on TestBackend.idleUntil instead of a single looper idle, because the network responses come back asynchronously.

The final assertion has to be on the visibility of swipe_target, not just on the item count. The adapter can hold data while the view stays hidden, and the hidden view is exactly what the user would see. The only new import the test needs is SwipeToLoadLayout, for the cast that triggers the refresh.